Service icons in the order-history lists (both the active and the expired rows) are loaded through the same generic icon path as other images. They should be loaded in a way suited to service icons, so that these icons show consistently in both history lists.

In ExpiredHistoryAdapter, each row builds a service icon URL and a country icon URL from item.getIconBaseUrl() plus a path. The flag goes through ImageLoader.loadFlag. The service icon goes through the generic ImageLoader.loadIcon into binding.ivOrder. ActiveHistoryAdapter does the same with its data object. Because service icons share the generic loader, they probably cannot get their own treatment, such as placeholder, error image or shape. Flags already have a dedicated entry point, so service icons get one too: loadServiceIcon in ImageLoader, with the same arguments as loadIcon. I switch both history adapters to it and leave loadFlag unchanged.

Other callers of loadIcon still need a look, to decide whether they show service icons and should move over too. Whether loadIcon itself stays depends on those callers. A test should check that a recycled row's ivOrder gets the correct service image, including when the URL fails to load.